The age/gender badge on each user row in the multi-user follow view is broken. The age text is meant to use a custom font, and the badge background is meant to be a colored rounded pill: cyan for male users, pink for female users. Right now the font asset name and all the color strings are empty, so the row cannot render its badge. The badge should show the age in the intended typeface on the gender-appropriate colored background, so users see a consistent, styled age/gender tag.

Right now, binding user info in MultiFollowView loads the age typeface with Typeface.createFromAsset and an empty asset name. It also builds the badge background with ShapeDrawables.createGradientRoundRect, passing Color.parseColor("") for both gradient ends in the male branch and in the female branch. Color.parseColor throws on an empty string, and createFromAsset with an empty name can't find a font. So the badge styling fails before anything useful is drawn, and probably the whole bind fails with it.

The fix is to fill in real values. The typeface comes from the asset "rec.ttf", which I still need to confirm exists in the app's assets folder. Male users get a flat cyan, with "#5FE5F4" as both gradient ends. Female users get a pink gradient from "#FF91B8" to "#FF6BA0". I'm keeping the existing createGradientRoundRect call and the 8dp corner radius instead of moving the colors into resources, because the rest of the bind code builds its drawables inline and this keeps the change small. The gender drawables, the bounds setup and the age text stay as they are. The `info?.isMale ?: throw NullPointerException()` guard also stays, so a null info still throws there. That is existing behavior and separate from this fix.

A test should bind one male user and one female user and check three things. Binding should not throw. The age text should match the user's age. The compound drawable should be the one for that gender. If the test environment supports it, the test can also confirm the typeface loads from "rec.ttf".